The ALM repository's accessors have been renamed. Callers still use the old names, such as setMode, region, serial and statePercent, and they need to follow the new API so the build compiles again. The calendar screen's manual and calendar mode updates must behave exactly as they do now.

The calendar view model writes the local ALM mode in two places. The first is when the calendar is disabled: it sets MANUAL after the server response reports success, then calls turnOff. The second is when the calendar loads: it sets CALENDAR next to the visible-state and index updates. Both call almRepository.setMode. The repository now names that method setAlmMode, so this file no longer compiles. I'm only renaming the call. The enum values, the success checks and the order of the state updates stay as they are. I'm not adding a wrapper named setMode, because other callers are moving to the new names too and an alias would just keep two names alive.

The same renames reach the smart-schedule view model, the settings, feature-list and support view models, and probably other files I still need to check. A test on this view model should pin down two things. MANUAL is written only when the disable succeeds, and turnOff runs after it. CALENDAR is written when the load succeeds.